The table reset in Ba Cay, and the results update, go through `sendAndWait` just to record the table phase, although the reset only needs the local state set to State0. The reset should set the idle state locally and restart the countdown through the table activity's current API, so the refresh sees State0 and the 15-second countdown starts.

Right now TableResetter dismisses the alert dialog, then calls `BacayTableManager.getInstance().sendAndWait(TableState.State0)`, then `table.refreshPlayers()`. A player who isn't ready gets `table.startCountDown(15)` and the countdown text is made visible. The comment says the state goes out before the refresh so the refresh sees State0. But what the refresh needs is the manager's local state, not a send and a wait. So I'll call `setState(TableState.State0)` and fix the comment to say "set". ResultUpdater should do the same for State5.

The countdown call also moves. Instead of the instance method `startCountDown`, I'll call the static `PlayingTableBacay.startCountdown(table, 15)`. That matches how PlayingTableBacay already exposes static helpers such as `handleTableEvent`. I still need to check that this helper exists with that signature. The order stays the same: set the state, refresh, then count down only when `getCurrentPlayer().isReady()` is false. A test should check that the manager's state is State0 when `refreshPlayers` runs, and that only a non-ready player sees the countdown start at 15 with its text visible.